The menu customizer keeps the menu it fetches from the bar at index 2 in a local variable called toolsMenu. Nothing in the code shows that index 2 is a Tools menu, so the name can mislead readers. The local should be renamed to match what the code does with the menu, and the menu's behavior should stay exactly as it is.

Right now the customizer takes the third menu on the bar with bar.getMenu(2). It appends the viewAll action and a new DiskConfigurationRestoreAction to that menu and gives each of them a mnemonic from the resource bundle. The result is held in a local named toolsMenu. The code has no knowledge of which menu sits at that index, so calling it a tools menu is an assumption. What the code actually does with it is attach actions. I'll rename the local to actionsMenu. It is a purely local rename, so no other code refers to it. I'm keeping this as a rename only, apart from the matching rename of fLexVol to vol in ResyncFTvolumeAction.

I'm deliberately not touching the hard-coded index or the static viewAllPaths and confignRestore fields. Those fields are still replaced on every call, as the existing comment says. Since behavior is unchanged, a test only needs to confirm that both items still end up on the menu at index 2 with their mnemonics set.